The error-message code in ActivationWorker is hard to read. In showServiceMessage and onExchangeError, the local variables are called array, array_disp and msg_disp, and the arrays use the C-style "String array[]" form. These names hide what each value holds. I want them renamed to say what they are: the service-side messages, the matching display messages, and the message that is finally shown. Behaviour must stay exactly the same. The same cleanup of unclear local and parameter names is being done across the project.

Both methods follow the same steps. They load two string arrays from resources, R.array.service_msg_array and R.array.display_msg_array, which are matched by index. They find the service message closest to msg with LevenshteinDistance.closestMatch. If the match is "-1" they use R.string.unrecognized_msg. Otherwise they look up the display string at the matched index and pass it to callback.onError. The only problem is naming. "array" and "array_disp" tell a reader nothing about the pairing, and the C-style bracket placement is unusual in Java.

I am going to rename the locals to serviceMessages, displayMessages and displayMessage, and move the brackets to the type. I thought about folding the two nearly identical bodies into one shared helper, but that would change structure in what is meant to be a pure rename. One difference stays: the arrays are final in onExchangeError but not in showServiceMessage. The existing comments already describe the index pairing and the "-1" case, so they stay as they are. Nothing changes for the caller, because the string passed to callback.onError is computed the same way.

All of these are locals, so no other code depends on the names. I only need to check that every use inside each method is renamed, which the compiler will enforce. A test should pin down that each method still produces the same strings: a known service message maps to its display string at the same index, and a "-1" match gives the unrecognized message. The sibling renames in the other classes, such as NetworkKeyExchanger and OtpKey, are independent of this one.